The calendar screen reloads its contents every time it resumes, including on the very first display. That throws away the scroll position just set and does needless work. It should refresh only when the user comes back from another screen that may have saved new entries.

Right now `onResume` finds the fragment in `fragment_container`. If it is a `CalendarFragment` with a view, it calls `reload(false)`, then logs the screen view to analytics. Because `onResume` also runs right after creation, the calendar is reloaded on first launch too, on top of whatever the fragment already loaded. Any list position set during startup gets reset. The diary test even had to scroll the month list to the start position by hand before checking the drawn grid.

The comment says the reload exists to pick up entries saved in other screens. `onRestart` fires exactly when the activity comes back from being stopped, and never on first creation. So I move the reload there and leave the analytics logging in `onResume`, which must still fire on every display. One thing `onRestart` does not tell apart is the app returning from the background without any other screen visiting, which then also reloads; that is acceptable. The tests should check that a freshly opened calendar shows this month's grid without a manual `setSelection`, and that returning to it reflects newly saved diary data.